BaseDialogK and the bottom-sheet base dialog don't expose the project's standard TAG and NAME like other base classes do. Subclasses that want to log or identify themselves must define those by hand. Both dialog bases should provide TAG and NAME the same way the rest of the library does.

Today BaseDialogK extends only AppCompatDialog. BaseDialogKBottomSheet extends only BottomSheetDialog. So neither has the TAG and NAME members that classes implementing IUtilK get. Elsewhere, for example the grid layout manager that catches exceptions, implementing IUtilK is how a class gets a logging tag. The plan is to make both dialog bases implement IUtilK and note in their class docs that TAG and NAME come from it. That way every subclass inherits them. The alternative is declaring TAG and NAME fields directly in each Java base. That would duplicate what the interface already provides, and it could drift from the naming used elsewhere.

One edge case: IUtilK is probably a Kotlin interface with default members. Java classes implementing it need those defaults to be usable from Java, or they may have to implement the accessors themselves. I still need to check how IUtilK is compiled. Existing subclasses that already declare a TAG of their own should also be checked for clashes. A test should confirm the base dialog still works: showing it, applying the window width, honouring dialogCancelable and routing button clicks to dialogClickListener.